The Play test helper boots the game and navigates menus on its own: it waits on state numbers, presses SELECT and moves cursors. This duplicates logic the shared Game driver probably already has. Play should rely on that shared boot and menu behaviour so the two cannot drift apart.

Right now Play.boot builds a Play around Emu.start(). It then waits up to 30000 ms for state 4, the sound question. After that it presses SELECT up to 5 times until state 6, the main menu. Play.menu calls its own to(item) and then emu.press("SELECT"). Both walk through the game with hard-coded state numbers, and the Game class is probably meant to own these sequences. Keeping a second copy here means any timing or state change has to be fixed in two places.

I'll have boot return new Play(Game.start(false)) and have menu call Game.choose(item). I still need to check that false means "no sound", which matches the old SELECT answer, and that Game.start returns whatever type Play's constructor takes. I'm leaving to(item) in place because other callers may still use it for moving without selecting. A test should check that boot ends on the main menu (state 6) and that menu selects the given item.